Each finance capture screen should ask only for the fields that fit its kind of record. Tithes need a member and no description or committee. Offerings and expenses need a committee and a description, with no member. A test should hold the admin screens to this so the forms cannot drift.

AdminFinanceCaptureTest already checks the save path, including the "amount must be more than 0." validation. Nothing yet checks which inputs each capture mode offers. I want a test that walks the sidebar under Finances to "Capture Tithes", then "Capture Offerings" and "Manage Expenses", and reads the labels on each screen. On the tithes screen it waits for "Member" and asserts that "Description" and "Committee" do not exist. On the two other screens it waits for "Committee", asserts that "Description" exists, and asserts that "Member" does not exist.

For this I need onNodeWithText, which is a new import. I can reuse openFromSidebar and waitForText, as the other tests do. Two edge cases matter. First, when switching between modes the previous mode's fields must not linger, so the expense screen is reached straight from offerings in the same run. Second, the labels must match exactly, so I use exact text rather than substring matching. If a screen still shows fields from another mode, the code that builds the form probably needs a look.